Swipe-to-delete stops working when a list row's root view is not itself the swipeable layout. This happens when a row view (for example, a job post row) inflates the swipe layout inside itself. Swiping such a row left should still reveal its delete button, just as it does for rows whose root is the swipe layout.

The RecyclerView touch listener in SwipeItemLayout picks its target on ACTION_DOWN. It calls rv.findChildViewUnder and keeps the result only when that view is itself a SwipeItemLayout. findChildViewUnder returns the adapter's top-level row view. So when a row view wraps the swipe layout (the offline jobs list probably does this), item ends up null and the gesture is ignored. I will replace the instanceof check with a small recursive search. It returns the view itself if it is a SwipeItemLayout. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Existing rows keep the fast path. A row with no swipe layout still gives null, as before. If a row holds more than one, the first one found wins, which seems fine for these rows. It adds an android.view.ViewGroup import.

A test should find the offline job row and climb to its SwipeItemLayout ancestor rather than the row class. It should then dispatch a DOWN, several leftward MOVEs and an UP on the RecyclerView. Finally it should assert that the layout's scrollX equals the width of the iv_delete button before tapping delete.